The state-view helpers (isEmptyState, showStateByData, showStateWithError, showStateWithMessage, showEmptyIfNoData, showEmptyWithMessage, showNoNetworkOrEmpty) only accept an ArrayList. Much of our data arrives as a plain List. Adapter data, for example, is typed as a list, not an ArrayList. Those callers cannot pass their data straight in, so they copy it, cast it, or use a separate list-specific helper. Screens such as the personal video list should be able to hand their data to the same empty/error/content helpers, whatever List implementation they hold.

Each of these helpers takes its data as an ArrayList. Every body I can check uses the data only for a null check and size(). showEmptyIfNoData, showEmptyWithMessage and showNoNetworkOrEmpty test `dataList == null || dataList.size() <= 0`. The refresh-aware ones first check the null stateView and then isRefreshing. Nothing there needs ArrayList. The narrow parameter type just shuts out callers whose data is typed more loosely.

Kotlin code feels this most. In PersonalVideoListFragment, `adapter?.data` is a nullable mutable list, which reaches Java as java.util.List, not ArrayList. That screen currently goes through showStateWithErrorList. I could keep adding List-typed twins of each helper, or overload every method. That doubles the surface and risks ambiguous calls when the argument is null. Widening the existing parameters to List is simpler. Every current ArrayList caller still compiles unchanged. The fragment can then call showStateWithError directly with adapter data, keeping the same drawable and "还没有发布过作品" text it passes now. I will stop at List rather than Collection, because the callers deal in lists and the name dataOrList already says so. I will keep the raw type as the methods have it now.

Things to check. The file needs java.util.List imported if it only imports ArrayList today. The methods' behaviour must stay the same: a null stateView still returns early, and a null list still counts as empty. If any other method in the class already takes a List with the same name and arity, widening would clash with it. I need to search the class and its callers for that. Existing Java callers that pass ArrayList keep working. I should still grep for callers that cast to ArrayList only to satisfy these signatures, since those casts can now go.

A test should confirm several things. An ArrayList and a non-ArrayList list, such as an unmodifiable or linked list, behave identically. A null or empty list gives the empty, error or message state when not refreshing. Content is shown whenever isRefreshing is true. A null stateView is a no-op that returns false from isEmptyState.